GameRecord2 carries many card-row fields that nothing reads or writes anymore, such as win and lose counts, rate figures, award flags, password variants, card count and text, and the additional play data list. It also keeps an isFavorite alias. This dead surface makes the model hard to read and suggests data flows that do not exist. The model should hold only what is actually used.

GameRecord2 is a plain mutable holder. Its card-row section still declares winCount, loseCount, sysatix3Info, sysatix3Record, hasAward, hasRecord, averageRate, rateLabel, baseRate, diff, mailAddressText, password2, passwordHash, cardCount and cardIdText. The section comment says DetailRecordMapper fills these in. I believe those assignments no longer happen and nothing reads the fields, so they are leftovers. sysatix3Info is the only thing that ties this file to AdditionalPlayData, so that import goes away too. The isFavorite property only forwards to favorite and needs a @JvmName to keep its setter name. It is a second way to reach the same field, and favorite itself stays. I am dropping the mapper mention from the comment because it may no longer be true.

Before deleting anything I still need to search the whole project for every name, including Java callers using getters such as getWinCount or setIsFavorite, binding or reflection-based mappers, and the mapper itself. A reference-only search could miss uses by string. Keeping the fields as deprecated would only delay this. Similar cleanups land alongside this one: GroupInvite.inviteCode, the GraphData.points alias and an unused constant in ApiResultHandler. A test should show that records still map and bind with the remaining fields, and that favorite round-trips.